The bullion bank account screen's click and network streams are subscribed through a method called `b`, which is unclear and likely does not match the reactive library's public API. Find-IFSC clicks, proceed clicks and the remittance-info request should subscribe through the library's standard `subscribe` method, so the screen builds and keeps working the same way.

In BullionAccountInfoActivity, three streams end with a call to `b(...)`, each passed either one lambda or a success lambda and an error lambda. These are the throttled clicks on findIfscView in showSortDialog, the throttled clicks on proceedButton in setupProceedClick, and the main-thread-scheduled networkManager.getRemittanceInfo(paymentOption) call. What `b` means is unclear. Given where it is called and the arguments it takes, it is almost certainly meant to be the observable's subscribe. The lambdas have the right shape for that: a next handler, plus an error handler for the remittance request that logs "Unable to save user bank details". The cleanest fix is to call `subscribe` directly with the same handlers, so the analytics, validation and openOrderReview logic stays as it is.

The enclosing `subscriptions.a(...)` calls are also unclear, but they depend on how that subscription container is typed, which still needs a look, so I'm leaving them alone here. A test should check that a proceed click still runs validateForm and that a successful remittance response opens the order review with info.remittanceReference.